The private helper named handleLeftBackClick is misleading: it suggests back navigation, but it reloads coupons when the empty view is tapped. Give it a name that says what it does, so readers of these screens are not misled.

In DiscountCouponAty, the empty view's click listener is a method reference to handleLeftBackClick, and that method only calls loadCoupons(). The name reads like a handler for a title-bar back button, yet nothing here navigates back. It is a retry-on-empty handler. Anyone who sees this::handleLeftBackClick would likely assume tapping the empty view closes the screen. Renaming it to onEmptyClick states its purpose. The behaviour, the View parameter and the method-reference wiring stay the same.

ClassifyDetailsAty has a private method with the same name that just calls openBasket() from the dialog's cancel button, so I rename it there too, to openBasketUnchanged. The name could also clash in meaning with a similarly named handler in BaseActivity, which I still need to check. Both methods are private and each has one call site, so nothing else should need updating. This is a pure rename. Tests only need to confirm that tapping the empty view still reloads coupons and that the cancel button still opens the basket.